When a curve is assigned to one of the three chart columns in the friction image view, assigning the same curve to that column a second time adds it again. The chart ends up holding duplicate copies of the same data set. Each curve should appear in a given chart at most once, however often the user selects it for that column.

Right now, depending on hColumn (0, 1 or 2), the view finds the LineChart inside firstChartLayout, secondChartLayout or thirdChartLayout. It casts the chart's data to LineData and calls addDataSet with mutableMap[tempKey] with no checks. It then checks the matching radio button in imgNestedGroup. When this path runs again for the same tempKey and column, the same LineDataSet instance is appended once more. The chart then draws and counts it twice. The cause is that addDataSet appends without looking at what is already there, so the guard has to sit at this call site.

In each of the three branches I'll first test whether the LineData's dataSets already contains mutableMap[tempKey], and call addDataSet only when it doesn't. Because contains uses equality on the set object, this catches the same instance being added twice. A different object holding the same values would still be added, which seems acceptable here. The radio-button check stays unconditional, so re-selecting still switches to that column. Moving the set between columns or removing it is left alone. If mutableMap[tempKey] is null, the behaviour around addDataSet is unchanged and probably deserves a separate look. A test should select the same key twice for one column and assert the data set count grows by only one.